Initializing EntryNodeTabsWidget can fail. Its init step sets the work-entry holder property to null before the tab subwidgets exist, and the property handler then forwards that value straight to the validation-error and view-search subwidgets. Setting the holder early must not crash when those subwidgets have not been built yet. Once they exist, they should still receive the holder.

In _init, the widget calls setProperty(PROPERTY_WORKENTRY_HOLDER, null) first so the two following pullPropertyFromWidget calls have a source property to bind to. That routes through _setProperty, which stores the value in m_wWorkEntryHolder and then calls setProperty on wValidationError and wViewSearch without checking them. At this point in _init those fields are probably still null, because the subwidgets are built later, so the call throws. The comment above the call says null is passed to both subwidgets, which only holds if they already exist.

One option is to reorder _init so the subwidgets are built before the holder is set. That is riskier, because the pulls and the construction may depend on each other in ways I would need to check. The smaller fix is to guard each forward with a null check. m_wWorkEntryHolder is still assigned and invalidate() still runs, so the stored holder is kept and the widget is marked for refresh.

Edge case: a holder set before construction is not pushed into the subwidgets automatically. I need to confirm that the code building wValidationError and wViewSearch hands them m_wWorkEntryHolder, or a later setProperty covers it. I'll update the comment to match the new behaviour. A test should check that _init completes without error, and that setting a non-null holder after construction reaches both subwidgets.